The highlights feed's user-action helper can only set a wallpaper and share a glance. The feed also needs to launch a glance's intent with analytics, send feedback on a glance, and open a glance from an app shortcut. Without these, those actions cannot go through the same helper.

The UserActionHelper interface has two methods today: setHomeScreenWallpaper and the suspend performShare. The feed needs three more, and all of them belong beside those. launchWithAnalytics needs the glance id, the intent, an optional trigger and a RenderConfig, which is now a class that carries the interim screen's title, text, confetti and duration. I give renderState, finishOnLaunch and impressionId defaults so most callers pass only the essentials. finishOnLaunch matches what PostUnlockIntentHandler's new launch does: it finishes the calling activity after the unlock. sendFeedback takes a nullable email, and openFromAppShortcut takes only the glance id. I add the Intent, RenderConfig and RenderState imports.

UserActionHelperImpl has to implement all three, probably through PendingIntentHandler and InterimScreenHelper.getRenderConfig. Any fakes in tests need the new methods too. Tests should pin down the defaults and check that finishOnLaunch is passed through to the launch.